Optimistic-check deletes and updates on the global config table fail whenever the stored row has a NULL column, such as an empty description or an unset last-edit user. The check compares every column, and a NULL never matches, so these rows can never be deleted or updated "with check". Beyond that, an update where no field has changed crashes instead of doing nothing, and an update with a missing change map fails before it reaches the database. Checked operations should match rows whose columns hold NULL, and both of these update cases should fail gracefully.

The checked delete and update statements build a WHERE clause that compares every column of the config row with "=". The doc comment on SCRIPT_DELETE_WITH_CHECK already admits the problem: if any bound value is NULL, the comparison never matches, and zero rows are affected. Nullable columns like description or last_edit_user_id are probably NULL quite often, so for those rows the optimistic check always looks like a concurrent-change conflict. I want a null-safe equality in every predicate of both SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK.

One option is to build the WHERE clause at runtime and emit "col IS NULL" or "col=?" depending on each value. That would change the number of parameters, so I would have to rework the binding code. The simpler fix is to use "IS ?" throughout. On a database that treats IS as a null-aware equality operator, this compares non-null values the same way "=" does and also matches NULL to NULL. The parameter count and order stay identical, so the binding code doesn't change. I should confirm the target database accepts "IS ?" with a bound parameter. Other engines spell this differently, so this choice ties the helper to that dialect. The plain SCRIPT_DELETE and SCRIPT_UPDATE key only on config_name and stay as they are. I'll also update the comment so it describes the new matching rule.

In update, the code assembles the SET list by appending "column=?," for each changed field, then strips the trailing comma with deleteCharAt(length - 1). When nothing was appended, that index is -1 and the call throws. I'll return early when sbUpdateFields is empty, so an update with nothing to change executes no SQL and returns whatever result holds at that point. I should check that this value reads correctly to callers as "nothing updated".

Later, the code that picks the config_name for the WHERE clause calls mtMap.containsKey without a null check. When a caller passes no change map, it should fall back to model.getconfig_name(), so the condition needs to guard against mtMap being null. Tests should cover four cases. A checked delete and a checked update must each succeed against a row whose description and last_edit_user_id are NULL. A check with a genuinely differing value must still affect no rows. An update with no changed fields must return without throwing. An update with a null mtMap must use the model's config_name.